The game screens that collect from the play view model often get the wrong data, or none. The list and category requests share one stream, so a screen can't tell a page of games from the full category list. Records, settings, groups and home config land in streams under names the screens don't read. Popups are never fetched. The first page of a category list shows no recommendations from the user's play history. I want each response on the stream its screen reads, popups loaded with the banners, and history-based recommendations on the first page for signed-in users.

Right now `codeState` (backed by `playFlow2`) is fed by `submitPlay`, `submitMark` and `fetchList`. Because it replays one value, a collector sees whichever of the three emitted last, with no way to tell which. The collect* functions have the same kind of problem. `collectRecords` emits to `statusFlow`, `collectSettings` to `statFlow` and `collectGroups` to `configFlow`. The screens probably read records, banners and groups under other names, so they wait for values that never come. `submitCodes` posts to `groupFlow` through the recommendation request with a hard-coded limit of 2. It also reads the uid through `AppStorage.getAppConfig` as a property, while the new `ApiService` calls `getAppConfig()` as a function.

I'll untangle the streams rather than tag the responses with their source. Tagging would force every collector to change. Giving each request its own stream keeps `BaseResponse` as the only contract. `fetchList` moves to `detailFlow2`. `codeState` then carries only game pages from `submitPlay` and `submitMark`, plus all categories from a new category request. Each screen makes only one of these calls, so sharing the stream is tolerable there. Records go to `recordFlow`, which I make public as `recordState`. Settings go to `bannerFlow`, groups to `groupFlow`, and the home response also feeds `configFlow`. `collectSettings` also starts a popup request on its own stream. The extra public names for the device and user streams only alias existing flows. They add no second source of truth.

The recommendations come from a private helper that the first-page paths of `fetchByCid` and `fetchList` call. It joins the stored play history with commas and calls `submitCodes` with the limit from `ApiClient`. It emits to `groupFlow`, and `submitCodes` in the view model now routes to `recordFlow` through `fetchRecords`. I still need to check that `ApiService` has a `fetchRecords` overload taking codes and cid, since `collectRecords` calls it with no arguments. In `submitPlay` I stop reading `data` off a bare `BaseResponse`. I take it only from a `SuccessResponse`, so Start, Empty, Failure and Completion give a null bean and skip the id assignment. A non-PlayBean payload in a success still throws on the cast, as before.

There are edge cases. Without a stored uid, the helper returns early and emits nothing, like `submitCodes`. With an empty history the joined string is empty, yet the request probably still goes out. I should check whether the server accepts that or whether I should skip it. `groupFlow` now gets both the widget groups from `collectGroups` and the RecommendBean recommendations, and it replays only the latest. A screen that collects `groupState` but triggers both would see whichever came last. I need to confirm that no screen does both. The popup flow is declared at the end of the class. Property initializers run before any method call, so `collectSettings` can use it.

Beyond this class, the screens have to collect the renamed streams, for example the topic fragment, which now uses popups and banners. `EventTracker` and the data layer move to `app.network.ApiClient` and the game cache. The doc comments on `codeState`, `fetchPage`, `fetchBanner` and the collect* block have to describe the new routing.

Tests should check the following. `fetchList` no longer emits on `codeState`, and a category fetch does. Page 1 of `fetchByCid` and `fetchList` triggers one recommendation request feeding `groupState`, while page 2 does not. No uid means no recommendation request. `collectSettings` emits on both the banner and popup streams. `submitPlay` sets the id on a successful PlayBean and ignores non-success responses without throwing.